The null checks in this fragment, and in many other screens, call an `Intrinsics` helper with an unreadable name. A reader cannot tell what that call verifies without digging into the helper. It also does not match the descriptive `checkNotNullExpressionValue` call that sits next to it. Every such call should use the clearly named parameter null-check method, so the intent is obvious and naming is consistent across the codebase. Behaviour must stay exactly the same.

`BrightnessSheet` calls `Intrinsics.Ill1lliLi11` in three places, each time with a value and a message string. The first is on the `context` inside the block that fills the float array, right after `checkNotNullExpressionValue` has already been run on that same `context`. The second is on `eventName` and `params` just before `AppHelpers.logEvent`. The third is on `eventName` in `onDismiss` before `logMessage`. The helper's name is unclear, but its call shape matches a parameter null check. The other screens I'm updating in the same pass, such as `GalleryAdapter`, `GalleryViewModel` and `BaseScreen`, use it the same way. In `ModeActivity`, the second unclear helper, `i1iliL11i`, becomes `checkNotNullExpressionValue`, so I have to keep the two mappings straight.

I'm renaming each call site to `checkNotNullParameter` rather than dropping the checks or inlining `Objects.requireNonNull`. That keeps the exact exception behaviour and messages while making the code readable. I'm not touching the message arguments from `StringDecoderB` and `IlllililL_2`. I also keep both checks on `context`, even though they come from distinct helpers and the second can never fail once the first has passed, because this is only a rename.

Before this compiles I still need to confirm that `Intrinsics` actually exposes `checkNotNullParameter(Object, String)` with the same semantics. I also need to decide whether the old method stays as an alias or goes away. If it goes, every remaining caller in the project has to be switched in the same change, so a search for `Ill1lliLi11` should come back empty afterwards. A test should pin down that a null argument still throws the same exception type. It should also check that `logEvent` still receives the same `eventName` and `params`, and that `onDismiss` still logs its message.